The dialog panels for remote status notification, enabling that feature, network settings and authentication name their size constants as minimum width and height. The values are only ever used as preferred sizes. The names mislead anyone tuning the dialog layout, and some comments already have to explain it. The names should match how the values are actually used.

In RemoteStatusNotificationDialogPanel, DIALOG_CONTENT_PANEL_MINIMUM_WIDTH and DIALOG_CONTENT_PANEL_MINIMUM_HEIGHT (450 and 370) are passed only to setPreferredSize on the panel. Nothing calls setMinimumSize with them. The sibling dialogs follow the same pattern. In AuthenticationRequiredDialog and NetworkSettingsDialogPanel, comments already say the values are preferred sizes and not minimums, so the mismatch is known. I could keep the names and add comments everywhere, or actually apply them as minimums. Adding a minimum would change how the dialogs resize, so it is a behavior change nobody asked for. Renaming to DIALOG_CONTENT_PANEL_PREFERRED_WIDTH and _HEIGHT fixes the confusion with no runtime effect.

These are private fields, so the rename stays inside each class. I apply it consistently across all four panels and keep every value unchanged. Before finishing, a project-wide search for the old names is worthwhile in case a test or other code refers to them. No behavioral test applies. The only thing to pin down is that each panel's preferred size still comes out as before, for example 450 by 370 here.